On Android versions before 11, the main editor screen never asks for storage access, so users without the permission cannot read or save files on shared storage. The app should request write access to external storage when it starts. If the user refuses, it should explain the problem and offer two choices: quit, or open the app's system settings page so the permission can be granted there. Android 11 and later keep working through the system file picker. A test should cover the refusal path.

Right now the main activity runs its startup work at the end of setup: it refreshes the config, schedules the statistics upload and posts the update check. Nothing there checks or requests WRITE_EXTERNAL_STORAGE. I'll add the request after those calls and guard it on SDK below R. From Android 11 the permission no longer grants broad access, and external volumes go through SAF, so asking there only produces a useless prompt. I'll use a fixed request code, 10001. In onRequestPermissionsResult I only react when grantResults is non-empty and the first entry is not granted, because a cancelled request arrives with an empty array. In that case I build the project's CommonDialog with the new storage_permission_dlg strings, and a PermissionDialogListener handles both buttons. I still need to check that this listener opens the application-details settings screen and finishes the activity on the right button. The string resources and the listener class have to exist as well.

The test starts the activity with no intent and calls onRequestPermissionsResult directly with a denial for request code 10001. It then clicks btn_right on the latest dialog. It should check two things: the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, and the activity is finishing.